The edit-text watcher does nothing useful now: its three callbacks are native, so typing is neither capped nor counted. Typing should stay within `mode` characters, so that an edit going past it is undone, and the attached text view should show a running count like "12/140".

Right now `beforeTextChanged`, `onTextChanged` and `afterTextChanged` in the anonymous watcher inside `EditTextWatcher` are declared native and carry no body. Because of that, the limit held in `mode` is never enforced and `textView` never updates. I can give them plain Java bodies. `beforeTextChanged` keeps a snapshot of the text (`lastText`) and the edit start (`lastStart`). `onTextChanged` can stay empty. `afterTextChanged` compares the length to `mode` and acts on it.

When the length is over the limit I restore `lastText` and put the cursor back at `lastStart`. I clamp that position with `Math.min` against `lastText.length()` so `setSelection` cannot go past the restored text, and then I return before the counter is touched. Calling `setText` fires the watcher again, but the restored text has a length of at most `mode`, so the second pass just updates the counter. That is the right outcome. This is the same restore pattern `SpannableEditHelper` uses, except that one puts the cursor at the end of `lastText` rather than at the edit start. A test should check two things. First, a paste that would exceed `mode` is rejected and the cursor stays in bounds. Second, text exactly at `mode` is accepted and the view reads "mode/mode".